The shared extension helpers in the mogosdk module have been renamed and reshaped, and the debug-logging switch is now read differently. The Mogos1 package list screen still calls the old keyboard, navigation and toast helpers and the old `LogSwitch.Config.isOpen()` check, so it no longer builds against the current SDK. Bring this screen in line with the sibling package list and transfer screens so the store module compiles again. Behaviour must stay the same: the search field's keyboard handling, opening the detail page with the item's goods group, and the debug-only toast before closing on missing data.

Right now the activity imports `hideSoftInput`, `navigateTo`, `showSoftInput` and `toast` from `com.zenrelor.mogosdk.ext`. It gates its diagnostic toast on `LogSwitch.Config.isOpen() == true`. Its item click calls `navigateTo("/store/mogos1/detail") { it.withInt("goodsGroup", item.goods_group) }`. The SDK now exposes `hideKeyboard`, `showKeyboard`, `showToast` and `navigateToActivity`, and the switch is `LogSwitch.isDebugMode`. The Mogos and Mogos2 list activities are being moved to exactly these names, so I'll follow the same pattern here rather than write local wrappers that keep the old names alive.

The navigation lambda changes shape. The sibling screens call `withInt` directly inside the block instead of through `it`, so the postcard is now the receiver. I'll write it that way and keep the route and the "goodsGroup" key unchanged, because the detail screen reads that extra. For the toast I'll use `AppHolder.context.showToast(...)`, as the transfer screen does for its failure message. The activity calls `finish()` right after showing it, so a toast tied to the app context rather than the closing activity suits this spot. I'll import `app.AppHolder` and `app.LogSwitch` explicitly.

One edge case needs care. The class has its own private `showKeyboard()` with no parameters, and its body will now call the SDK `showKeyboard(_et_input_search)`. Kotlin should pass over the member, since it takes no argument, and pick the extension that takes a view, so the call should not recurse. I still want to check it rather than assume. `onPause` still hides the keyboard before `super.onPause()`, and I'm keeping that order. `afterTextChanged` already has the right name and stays as it is. The `== true` on the debug flag is redundant but harmless.

A test should check three things. Clicking a non-null item opens "/store/mogos1/detail" with the item's `goods_group` under "goodsGroup". A blank title or empty list finishes the activity, and the toast shows only in debug mode. The private `showKeyboard()` reaches the search field without looping. Any other callers of the old helper names elsewhere still need a look.